In MyPostListsActivity, the `performAction` parameter is named `pageCount`, but it holds the page number being requested, not a count of pages. The misleading name makes the paging logic harder to follow. Rename it to say what it holds, with no change in behaviour.

`performAction` takes an int that it compares against 1 and passes straight to `communityService.fetchPostList` as the page to fetch. The comment above the method already talks about "page 1" using the full-screen loader and later pages using only the inline `loadMoreView`. So the value is a page index, and calling it `pageCount` suggests a total. A reader could wrongly think the loader choice depends on how many pages exist.

I only rename the parameter to `page` and update its three uses: the `== 1` check and both `fetchPostList` calls. Callers pass arguments by position, so they need no change. A field elsewhere in the activity may still be named `pageCount`, and that is worth a look. Because the parameter shadowed it, the method body never referred to any such field, before or after the rename. Behaviour stays the same, so nothing new needs testing beyond checking that the first page and load-more paths still fetch as before.